The welcome screen's startup code is very hard to read. It imports rx.b.b_2 and vc.thinker.tools.b.d, and it chains calls named .b(rx.f.d.b()), .a(rx.android.b.a_2.a()) and d.a / d.c. Nobody can tell which thread the system-parameters request runs on, where its results land, or which preference lookups are string reads and which are boolean reads. I want it to use the normal, descriptive RxJava and preference-helper names that the rest of the app is moving to. Behaviour must stay exactly the same: the sensor login check, the first-launch guide decision and the fallback to the main screen on error.

Right now, bindSensors reads "BING_PHONE_NUMBER" and "RADISHSAAS_IS_BIND" through d.a. It logs the phone into SensorsUtils only when the phone is non-null, has length 11 and the token is not empty. getSystem calls querySysSetUsingGET and then .b, .a, .c and .a with rx.f.d.b() and rx.android.b.a_2.a() as arguments. The subscriber is a b_2<SystemParams> plus a b_2<Throwable> for errors. The success path saves the system data and reads the "is_show_guide_activity" flag with a default of true through d.c. The error path calls ActivityController.startMain.

These cryptic names hide what is happening. The same renaming is already underway in the presenters. There, d.a becomes SpUtils.get, e.a becomes ToastUtils.show, b_2 becomes Action1, and the scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that mapping so the code base stays consistent rather than inventing wrappers of my own. The order matters. Here the chain is .b, .a, .c, which in those terms is subscribeOn, observeOn, unsubscribeOn. The presenters use subscribeOn, unsubscribeOn, observeOn. I'll keep this file's order so its semantics don't shift. d.c with a boolean default maps to SpUtils.getBoolean, and the default of true has to stay so a fresh install still sees the guide.

The import of vc.thinker.tools.b.f and vc.thinker.mvp.util.a_2 are left as they are; I'm not touching them here. The other callers of the old names still need a look across the project so nothing references the removed imports. There is no real logic to test. The useful checks are that a first launch routes to the guide, a later launch doesn't, an error goes to main, and sensor login happens only with an 11-character phone and a non-empty token.